The avatar picker in the Mine screen passes bare numbers to PictureSelector: a selection mode of 1 and a request code of 188. The code that receives the result must also repeat 188 and carries a comment warning that the two must match. This is brittle and unclear to readers. Replace the magic numbers with the picture library's own named values so the launch and result handling cannot drift apart.

Right now openPictureSelector configures the selector with selectionMode(1) and launches it with forResult(188). In onActivityResult, the switch handles case 188 to read PictureSelector.obtainMultipleResult(data). A comment there says that 188 has to match the value passed to forResult, and that any other request code is ignored and only reaches super. Both numbers are literals, so nothing ties the two sites together and nothing explains what 1 means. The picture library already ships PictureConfig, which has named constants for single selection and for its default choose request code. Using PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in both places documents the intent and keeps the launch and the result handler on one source of truth. I prefer that over a private constant in the fragment, because it lines up with the library's own conventions.

This needs a new import of com.luck.picture.lib.config.PictureConfig. The switch label stays valid only if CHOOSE_REQUEST is a compile-time int constant, which I expect but should confirm. I should also check that it really equals 188 and SINGLE equals 1, so nothing changes at runtime. The comment that still names 188 should be updated to match. Other request codes must keep falling through to super. A test should pin that picking a single image still delivers its result to the handler.